The results sport filter screen talks to its date picker through opaque names: the picker class is g_2, its callback interface is g_2.b_2, and its factory and max-date calls are a() and b(). No one reading the fragment can tell what these do without digging. Other filter and profile screens use the same picker. This screen should use the date picker library's real, readable API, with behaviour unchanged, so the code can be maintained and reviewed.

Today the fragment implements g_2.b_2 and overrides onDateSet(g_2, int, int, int). showDatePickerDialog builds the dialog with g_2.a(this), passes Calendar.getInstance() to g_2.b, and shows it under the tag "DATE_PICKER_DIALOG" on the child fragment manager. The call site suggests b sets the latest selectable date, which matches the rule that results only go up to today. Other screens that use this picker, such as the virtual filter and the personal-details form, are moving to com.wdullaer.materialdatetimepicker.date.DatePickerDialog with DatePickerDialog.OnDateSetListener, newInstance and setMaxDate. I'll do the same here so every screen calls the picker the same way. Keeping the g_2 name and only adding comments would leave the confusion in place.

The change is a one-for-one swap of the import, the implemented interface, the onDateSet parameter type, the factory call and the max-date setter. The tag and the updateDate(year, monthOfYear, dayOfMonth) call stay as they are, with no month conversion added here. That means the zero-based or one-based month question still rests with the view model. I should check that setMaxDate really means the same as b so today stays the upper bound. A test should open the picker, confirm that future dates can't be picked, and confirm that a chosen date reaches filterViewModel.updateDate without change.